When a user edits the general or the special Verriegelungsmatrix and the parameters cannot be sent to the DaV, the unsent rules stay in the shared in-memory management. If the view is reopened, it shows changes that never reached the DaV. Unsent edits should be discarded so the state again matches the last data received from the DaV.

Right now speichernDerParameterInDaV just returns the result of sendeParameter(uebergebeParameter()). On failure it does nothing else, and the edited rules stay in the singleton VerwaltungParaAllgemeineVerriegelungsMatrix, or in its special counterpart. Because that singleton outlives the view, the next view that opens reads the stale edits. I'll add a protected verwerfeAenderungen hook in the general view. It runs when the send result is false and delegates to the manager, which clears its maps and re-reads the last ResultData from DaVKommunikationSBA, or leaves the maps empty if there is none. The special view overrides the hook so it resets its own manager. Doing this in the managers keeps the view from needing to know their internal maps. The reset happens only on failure, because after a successful send the state already matches what was sent.

In dispose I'm dropping the null check on m_listener before removePropertyChangeListener. I still need to confirm that this call accepts null without throwing. A test should edit rules in both matrices, force the send to fail, reopen the view, and assert that each manager's per-Anzeigequerschnitt rules, compared as text keyed by Pid, equal the state before the edit.